The add-to-cart screen shows item details badly. The description comes from the server as HTML, but it is displayed with its raw markup, whether or not the item has an image. The total price is cut to a whole number and shown with a "g" suffix, so 3.5 appears as "3g". The description should show as formatted text, keeping its line breaks and paragraphs. The total should show the shop's currency with two decimals, in the same way the item list shows prices, so the total matches what customers expect to pay.

Right now, when the item has no image URL (null or blank after trimming), the fragment sets the server description on textItemDescription as-is. When there is an image, it wraps the raw string in a SpannableString with a MyLeadingMarginSpan2 indent so the text flows around the picture. In both cases any HTML tags in the description end up on screen as literal text. The description is server HTML, so it has to be parsed before display.

My plan is to run the description through Html.fromHtml in both branches. For the image branch, I build the SpannableString from the Spanned result instead of the raw string. The indent span is set over 0 to ss.length(), so it covers the parsed text and still works. Paragraph tags become blank lines in the output, and a test can check for that. For example, the description should end with "\n\n". The single-argument fromHtml is deprecated on newer APIs, but it is the simplest call here. I'm keeping it for now rather than adding a version check. A null description would probably throw. The surrounding code may already guard against that, and it still needs a look.

In setPrices the total is cast to int, which drops the fraction, and then "g" is appended. I'll format it as the item list does instead. That means the left currency symbol from SharedPrefrences ("company_currency_symbol_left"), then the amount formatted "%.2f" with Locale.US so the decimal point stays stable on every device locale, then a space and the right symbol. When the right symbol is empty, the text ends in a trailing space, as in "€1.80 ". That is consistent with the list format, and the test has to match it exactly. I'm also updating the doc comment so its example reads €3.50 instead of 3g.

For the test, I want to open the add-to-cart screen for an item with an empty imageUrl. It should assert that the price text is "€1.80 " and that the description renders without markup, ending in two newlines. Then it should pick some options, add the item to the cart, and confirm the toast and the selected option values stored in the cart.